In the expenses record screen, when a student (or default role) picks a month, the expense list they get does not match that month. The teacher and tripartite views already follow the selected month. Student records should follow it too, so the list matches what the user chose.

Right now getExpense, the student/default request, builds its params with page, a size of 10, and date set from mDate. Its own doc comment says the date comes from mDate and not from mDate2, the picked month. The teacher and tripartite requests probably read mDate2. So when a student changes the month, the request still sends whatever mDate holds, and the list stays on the old period. The fix is to send mDate2 as "date" and to change the comment so it no longer calls the mDate behaviour intentional.

I could instead keep mDate in step with the picker. But mDate probably serves other purposes, such as display or format, and the other roles already use mDate2. Reading mDate2 directly is the smaller change and keeps all three requests consistent. I still need to confirm that mDate2 has the format the expense endpoint expects, and that it is set before the first load. Otherwise the initial request could send null or an empty date.

A test should check that after a month is picked, the student request sends that month as "date", and that paging keeps using it.